The chat message model classes, starting with ChatDefaultMessage, do their parameter null checks and field comparisons through the Intrinsics calls `j` and `a`. These names are unclear, and they probably do not match the helper methods the Kotlin runtime on our classpath actually provides. The model classes should use the standard Kotlin runtime null-check and equality helpers, so they build and read clearly. Null-check and equality behaviour must stay the same.

Right now ChatDefaultMessage calls Intrinsics.j(value, "name") to reject a null `text` in the constructor and a null `other` in applyChange. In equals it compares `text`, `time`, `replyTo`, `replyText` and `replyImgUrl` with Intrinsics.a after checking `messageId`. From the call sites, j is meant to be a null-parameter check and a is meant to be null-tolerant equality, but the names are unclear. I expect they do not resolve against the Kotlin runtime Intrinsics class we link against. The fix is to call that class's own methods: checkNotNullParameter for the guards and areEqual for the comparisons. I could switch to java.util.Objects.requireNonNull and Objects.equals instead. I am keeping Kotlin's Intrinsics because the classes already depend on it, and because checkNotNullParameter keeps the Kotlin-style exception and message for a null parameter.

areEqual must treat two nulls as equal and a single null as unequal without throwing. That matters here because `time` and the reply fields can probably be null. The same rename has to go through the other message models that use these calls: the image, date, typing, prescription, prescription summary and file messages, including setters such as setImageUrl and setFilePath. Tests should pin down three things. Constructing with a null `text` throws. applyChange(null) throws. equals holds when nullable fields are null on both sides and fails when only one side is null.